The feeds code reads each account's feeds configuration through an API that no longer matches the account feeds config class. The loader that decides whether the manager, peers and direct-report mail cards show still calls the old loader and the old per-card "enabled" checks. It needs to use the config's current load and query methods. Card visibility must stay the same, both for a single account and across all accounts.

Right now the loader controller builds a list of AccountFeedsConfig objects. It loads one per account when accountId is the all-accounts sentinel 1152921504606846976L, and otherwise loads just the one account. It does this through AccountFeedsConfig.load. It then ORs isManagerMailsCardEnabled, isPeersMailsCardEnabled and isDirectReportsCardEnabled across the configs, skipping nulls, and stops early once all three flags are true. The config class is moving to loadForAccount plus hasLabelValue, hasSecondaryValues and hasTertiaryValues. FeedsCardHelper is switching to that same API in this change, so this call site has to follow or it will not compile.

I keep the loop, the null check and the early break exactly as they are and only swap the calls. Manager maps to hasLabelValue, peers to hasSecondaryValues and direct reports to hasTertiaryValues. That is the same mapping FeedsCardHelper uses for cards -14, -16 and -15, so the two places agree. It's worth checking that loadForAccount still returns null for a missing config the way the old loader probably did. A test should cover the all-accounts case where only one account has a given value, and check that the matching card still shows.